When a student is logged in and opens the absences screen, choosing a year, or the automatic first selection when the year list loads, still tries to reload the list of children. That lookup only makes sense for parents. It should happen only for parent logins, so that students see their own absences for the selected year without a pointless children request.

In onItemSelected, a selection on the year spinner sets yearID from year_ids and then always calls getChilds(). Setting the year adapter in getYear() selects position 0, so this runs on every screen open. It runs for students too, even though the setup comment says a logged-in student has a fixed id and only parents pick one of their children. For a student the children reload is meaningless and may interfere with the student's own absence loading. That needs a look in getChilds.

I'll gate the call on the same signal that probably distinguishes the roles elsewhere, the "STUDENT" value from Utils.getValue. I call getChilds only when it is empty. yearID is still set for both roles. I'm not adding a separate role flag, so the check stays consistent with how the fixed student id is chosen. I'll also adjust the comment in the setup code. A test should confirm that a student login never triggers the children request, while a parent login reloads children on every year change, including the initial position 0.